The model classes that render file uploads and hash their byte arrays get their string-building and array-hashing helpers from several packages. FileUploadPart, for example, imports FileNames from app.anim and ArrayHashHelper from app.util, while sibling classes import same-named helpers from other packages. All of these classes should use one shared pair of helpers, so the output of toString and hashCode stays the same and stays consistent across the models.

FileUploadPart.hashCode starts from the multipartFieldName hash times 31 and folds in fileName through d_2.f. It mixes the fileBytes array in with ArrayHashHelper.mixArrayHash, using the running hash and 31, then adds the mimeType hash, or 0 when mimeType is null. toString builds its prefix with FileNames.concatToBuilder and finishes through g0_2.appendAndBuild. The problem is where those helpers come from. This file takes FileNames from app.anim. Other models take it from app.text, app.strings or app.format, and take ArrayHashHelper from app.util, app.hash or app.hashing. The same job is spread across parallel copies. I will point every caller at the single pair of classes, v.v_2 for building strings and oc.i_2 for array hashing, and keep each method name and argument order exactly as it is. Those class names are unclear, but they are the shared home the other models are moving to.

This has to be a pure change of callers. The hash formula and the "EmployeeAcceptanceActPendingFileUpload(" text with its field order must not change. I still need to check that i_2.mixArrayHash and v_2.concatToBuilder behave like the old helpers, in particular how they handle a null array. Every other model that imports the old helpers, including ones I haven't touched yet, has to move in the same pass, or the old copies can't be dropped. A test should fix the exact hashCode for known inputs, with and without a null mimeType, and the full toString text, including every byte written out as Arrays.toString prints it.